The plain-text converter factory for request bodies refers to its HTTP and client types through short, unclear names such as `a0_2`, `w_2`, `f_2` and `t_2` from packages `bq` and `or`. The surrounding network code is being moved onto the real OkHttp and Retrofit types, so this factory should declare itself against those types as well. It must keep accepting the same things it accepts now: String, UUID and enum values sent as "text/plain" bodies. The goal is code that readers can follow and that fits the rest of the networking layer.

Today the factory extends `f_2.a_2` and overrides `c(type, parameterAnnotations, methodAnnotations, retrofit: t_2)`, returning an `f_2<*, a0_2>`. It hands back one shared `STRING_CONVERTER` for String, UUID and Enum. For other classes it climbs the superclass chain, so enum types reach Enum, and anything unmatched goes to the parent. The converter turns `value.toString()` into a body through `a0_2.a.d`, using a media type built by `w_2.g.b("text/plain")`. From how these names are used, `f_2` is the converter interface with its nested factory, `t_2` is the Retrofit client, `a0_2` is the request body and `w_2` is the media type. The neighbouring files use exactly these mappings, for example `or.f_2.a_2` becomes the converter factory in the data source provider.

I will swap only the imports and type names for `retrofit2.Converter`, `Converter.Factory`, `retrofit2.Retrofit`, `okhttp3.RequestBody` and `okhttp3.MediaType`. The method names `c`, `MediaType.g.b` and `RequestBody.a.d` stay as they are. They are unclear, but renaming them also changes how the override and the companion calls bind, and that still needs a look against the library in use. Behaviour stays the same: the type checks are untouched, and a null value is still sent as the text "null".

The shared converter is built with a lambda, so `Converter` has to work as a SAM interface from Kotlin. A test should check that String, UUID and an enum subclass each get a text/plain body holding `toString()`, that null becomes "null", and that an unrelated type falls through to the parent.